The Yingyongbao session class has leftover local variables that are assigned and never read: an unused relation flag in the relation-notify callback, and unused openid, openkey and pay_token values read from preferences. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In SessionYingyongbao, OnRelationNotify copies relationRet.flag into a local that nothing reads, so the callback does no real work. Further down, the method that opens the "YYB" shared preferences reads "openid", "openkey" and "pay_token" into locals that the rest of the method probably never uses. It does use pid, ticket, pf, pfKey and boxid, and those stay as they are. Deleting the dead locals is the most direct fix. Suppressing the warnings or wiring the values into something would add meaning the code never had.

These are only a field copy and SharedPreferences getString calls with defaults, so removing them changes no observable behaviour and leaves the callback body empty. Before deleting, I still need to check that no later line in that method uses openid, openkey or pay_token. The same cleanup fits SessionYingWeiXin's matching preference reads and the unused IntentFilter and redundant QQid temporary in IAPYingyongbao, so I'll do those together. A test only needs to confirm the build compiles and the login info still carries the same fields.